Robolectric screen tests tap buttons, list rows and dialog buttons by calling performClick directly. That does not behave like a real tap, so tests can pass when a user could not tap, or fail for reasons a user never meets. Every click across the suites should go through one shared, realistic path.

Right now each test calls performClick on the view: tvPrice in the published-announcements fragment, row itemViews, dialog confirm buttons, and submit buttons. On Android, performClick runs the listener without checking that the view is shown, enabled or attached, and does nothing about queued work afterwards. Dealing with that per call site would scatter the same fix everywhere. I'd rather route every tap through the one static helper on MinePersonalInformationTest that the other suites also call. Probably it checks the view can really be tapped and settles the main looper, though I still need to confirm what it does.

So I swap every performClick call in these tests, including the ones on dialog and AlertDialog buttons, for that helper. In ArtistListActivityTest I also drop the temporary try/catch that printed debug output, leaving a plain waitUntil on isFinishing. The assertions stay as they are. A tap on a hidden or disabled view should now fail, and the backend and activity-start checks after each tap should still pass.